Two comments in the sound-list code name arrays that are not what the code loads. One names realBirdNames and birdFileNames, the other names birdEnable. The arrays are really soundNames, sound_files and soundsVisible. Readers cross-checking the resource arrays are misled, so the comments should name the arrays that are actually used.

The Javadoc on selectedIndices says the positions index "the realBirdNames and birdFileNames arrays". In loadSoundItems, realBirdNames is a local list read from R.array.soundNames. The file-name list comes from R.array.sound_files. No array is called birdFileNames. The other comment warns that "birdEnable" needs an entry per file name, but the TypedArray it describes is obtained from R.array.soundsVisible.

The warning matters because activeSounds.get(i) is read for each file name. A maintainer adding a sound must know which resource array to extend, so the comments should name the resources themselves rather than local variables. I could rename realBirdNames and birdActive as well, but that would change code rather than documentation. I am limiting this to comment text, so behaviour does not change and no test applies. The sibling activity's comments are being reworded in the same spirit. Other "bird"-named locals probably deserve a later look.